Leaving the exam screen causes problems. The question list keeps being pushed into the exam state by an observer tied to the activity. Any clip that is playing keeps its player. Navigation can stay locked as if audio were still playing. The exam screen should let go of all of this when its view goes away.

Right now ExamFragment observes questionViewModel.getQuestionsFromExam(examId) with getActivity() as the owner. That observer outlives the fragment's view. Every time the view is rebuilt, another observer is added, and each one calls examViewModel.setQuestionList. Scoping it to getViewLifecycleOwner() ties it to the view. Using the fragment itself as owner would still stack observers across view recreation, so the view lifecycle is the right scope.

The fragment also never releases the player when the view is destroyed. I am adding onDestroyView, which calls the existing stopAudio and then sets examViewModel.setIsPlaying(false). That way the next view doesn't start with navigation disabled because of a clip that no longer exists. stopAudio probably has to tolerate a player that was never built, and I still need to check that. ViewAnswerFragment gets the same treatment for its player. ExamViewModel needs onCleared to cancel its timer, so a discarded exam does not submit itself. A test clears the view model store, idles past the time limit, and asserts the exam has not ended.